Several fragments build their delegated-property metadata and view-model class references through ad-hoc helper types such as PropertyRef and ReflectionFactory.getKotlinClass. Every fragment does this slightly differently, and these helpers are not the standard Kotlin runtime classes. The binding property handle and the view-model KClass should come from the standard Kotlin reflection entry points, the same way in every fragment, so the view-model lazy and the binding delegate get the metadata they expect.

PayDepositFragment describes its "binding" delegated property by putting a PropertyRef into the static PROPERTIES array, typed KProperty[]. It passes the owning class, the name and the getter signature getBinding()Lcom/elsalia/app/feature/payments/databinding/PaymentsFragmentPayDepositBinding;. It gets the view-model class from ReflectionFactory.getKotlinClass(PayDepositViewModel.class). The other fragments use their own wrappers as well, such as PropertyRefImpl, PropertyHandleImpl, ReflectionFactoryHolder.createKotlinClass and ClassRefs.kotlinClass. These wrappers probably give slightly different behaviour, and it is unclear whether they produce real KProperty and KClass instances. The Kotlin runtime already has PropertyReference1Impl and Reflection.getOrCreateKotlinClass for exactly this job, so I will use those. I will import kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.Reflection and keep the constructor arguments the same: class, "binding", the signature string and flag 0.

In this file the viewModelClass local stays declared as ClassReference, and I still need to check that the result of getOrCreateKotlinClass can be assigned to it. The sibling fragments declare it as KClass instead. I will look at the remaining fragments not yet touched, because every getBinding and setValue call must use the same handle at index 0. A test should confirm that getBinding resolves through the delegate with the new property reference and that the view model is created for PayDepositViewModel.